A user profile shows the person's website as plain text, and tapping it does nothing useful. Tapping the website should open that address, for example in the browser, so visitors can actually reach it instead of copying it by hand.

Right now the profile screen loads the user's data and fills activity_setting_profile_tv_website and activity_setting_profile_tv_location with it. The existing test only checks that this text appears. I plan to give the website view a click handler that starts a view intent for the stored address. I prefer this to turning on autoLink for the TextView: an explicit handler decides exactly what gets launched, and a test can drive it with performClick. Relying on the link span would tie the behaviour to where a touch lands inside the text.

The handler should probably do nothing when the website is empty, rather than launching an intent with no address. Whether a value without a scheme needs one added still needs a look. In the test I change the fixture to an https address. After the click, I check that the next started activity's data string equals that address exactly, which pins down that a full URL is passed through unchanged.